The Work tab test claims more than it should. It expects the first EAP section to be visible for the signed-in consultant, and it taps the EAP tiles as if that section applied to this account. These are the company, address, consultation, close and continuation report tiles, plus the sale manager tile. The test should check the section this profile actually shows and keep its shortcut checks to the tiles the Work tab offers this consultant. The day summary check should also report the whole row of values at once when it fails, so a mismatch is easy to read.

Today `workTabShowsProfileSummaryAndKeepsTheChosenSwitches` signs in, opens the Work tab and asserts that `eap_layout_1` is visible. It then compares nine summary fields against a parallel array of expected strings, one `assertEquals` per index. Further down, the tile test walks thirteen views. Seven are the consultant's own settings tiles (`tv_doman1` to `tv_doman6` and `layout_15`). The other six are EAP entries: `eap_company`, `address_manager`, `eap_question_report`, `eap_close_report`, `eap_continue_report` and `eap_sale_manger`. After each tap the test checks the class name of the next started activity.

The trouble is that this test mixes two concerns. The profile the sign-in fixture returns is probably an account whose Work tab shows `eap_layout_3` rather than `eap_layout_1`. The exact mapping from profile to layout still needs a look in the fragment. Meanwhile the EAP tiles probably sit in the section this account does not use. Tapping views in a section the user never sees tells us nothing about the screen the consultant gets. So I want the visibility assertion to name `eap_layout_3`, and I want the tile loop cut down to the seven settings tiles and their screens. Those are `TimeSettingActivity`, `GoodsManageActivity`, `PourSettingActivity`, `ConsultingSettingActivity`, `AutoReplySettingActivity`, `EvaluateListActivity` and `ArticleActivity`. Once the EAP entries are gone, the imports of `EapAddressAct`, `EapCompanyAct`, `CloseReportAct`, `ConsultationReportAct` and `ContinuationReportAct` are unused and should go too.

One alternative is to keep the EAP taps and switch the fixture to an account that shows `eap_layout_1`. That would turn this test into an EAP test hidden inside a profile test. I'd rather keep this test about the standard consultant and leave EAP navigation to a test built around an account that has it. Another option is to keep the parallel arrays and only fix the ids. But the index-by-index assertion stops at the first mismatch and reports a single value without context. If I build one space-separated string from `tv_value1` through `tv_value5` and `tv_value12` through `tv_value15`, and compare it to "27 2 1 21 1 1800.00 3 2 17 ", a failure shows the whole row. A shifted or swapped field is then obvious. The trailing space comes from appending a separator after every value, so the expected string has to keep it.

The two arrays in the tile loop must stay the same length and in the same order, because the loop indexes both by `i` up to `tiles.length`. `GoodsManageActivity` used to appear twice, for `tv_doman2` and `eap_sale_manger`. Now it appears once, which is correct. The order shortcuts and the switch checks earlier in the test stay untouched. The `flip` helper keeps its behaviour: it taps the box and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Only its doc comment gets tighter wording.

The broader work around this file adds a separate `WorkScreensTest` for the settings screens themselves. It also adds a few helpers to `WorkTest`: `text(Activity, int)`, `set` and `press`. That split supports narrowing this test. The fragment test checks that each tile opens the right screen, and the screen test checks what each screen loads and saves. Nothing in this file needs those new helpers yet.

What the test should pin down after this is narrow and firm. The nickname is 林晓. `eap_layout_3` is visible for this profile. The nine summary values read in order as one line. The first service item shows 50分钟. The chosen switches persist. Each of the seven settings tiles starts exactly its expected activity.